Several names in the number-search screen and its neighbours say the wrong thing or nothing at all. The button bound to btn_myhelp is held in a field called helpButton, but it is the change-number button, not a help button. The progress value is called myvar, the message parameter is s1, and the delete selection pieces are where1 and arg1. The same problem shows up in the result dialog and the start screen. Each name should describe what the thing does, so the code reads correctly, with no change to behaviour.

The search activity keeps three buttons that it hides together when a search starts and shows again when the run finishes and the settings row is written. The third is bound to R.id.btn_myhelp and stored as helpButton. Its click handler does not show help. It sets AppState.searchAllowed to false, the opposite of what the language menu item sets, and that belongs to the change-number flow. Anyone reading the visibility toggles or the listener would expect a help screen and be misled. I want the field to be called changeNumberButton. The layout id stays btn_myhelp, because renaming it would also mean editing the layout XML and any other code that refers to it, and none of that is needed for the code to read correctly.

The other names are vague rather than wrong. myvar holds foundNumbers.size() divided by the target count from countInput. It is a fraction, as the nearby comment says (7 of 35 gives 0.2, shown as 20). It then drives setProgress and the greater-than-10 check that sets adTriggered once an interstitial is loaded. progressFraction says exactly that. I rename it in both places it appears: the sequential branch and the other branch. Each one declares its own local, so the two renames do not collide. showMessage's parameter s1 becomes message. In the delete loop, where1 and arg1 become where and whereArgs, the usual pairing for a selection and its arguments. Before I commit to where, I need to check that no other variable named where is already in scope in that method.

I am not pulling the duplicated progress-and-ad block into a helper, even though the two copies invite it. That would be a structural change mixed into a naming pass, and it would make review harder. I also leave the odd chained showMessage builder calls alone. Their meaning is unclear and they are outside this task.

The same pass applies to the neighbouring classes. In the result dialog, btnwhash is bound to img_btn_whats_dialog, but its listener opens the system contact picker with request code 101, so it becomes btnContacts. imoImgBtn, bound to img_btn_imo_dialog, becomes btnWhatsapp. Again the view ids stay as they are. In the start screen, the permission dialog's onClick parameters arg0 and arg1 become dialog and which, the standard names for DialogInterface.OnClickListener. Nothing reads those parameters, so the rename is purely cosmetic.

Every reference to a renamed field has to move with it. For changeNumberButton that means the findViewById assignment, the listener registration, and both visibility toggles. For the dialog buttons it means the assignment and the setOnClickListener call. A missed reference would fail to compile rather than misbehave, which limits the risk, but I still want to search the project for the old names, in case another class reaches into these fields.

There is no new logic to test. What matters is that behaviour stays the same. The project has to build. The three buttons still hide at the start of a search and reappear on success. The circular progress still shows the found-to-target ratio as a percentage. The ad flag still trips only past the 10 mark and only when an interstitial is loaded. Deletion still removes raw contacts by CONTACT_ID. A manual pass through search, delete, the change-number button and both dialog buttons should show no difference.